The app calls the BaseQuickAdapter list adapter through short, unclear method names (Q, U, P, and a listener interface d_2 with method a). This makes the home screen, answer sheet, exercise screens and other lists hard to read and maintain. They should use the library's real descriptive API names, with behaviour unchanged.

In HomeFragment the adapter is fed with adapter.Q(...) when the subject type is switched. The list is ExamCatalog.buildTopicGroupB() when getSubjectType() is 1 and group A otherwise. Chapter clicks are wired through adapter.U { _, _, position -> ... }. These names say nothing about what they do. The same calls appear in DtkActivity, ExamPointFragment, ExerciseActivity, FFActivity, LnztActivity and MinescActivity. There the interface is com.chad.library.adapter.base.b.d_2 with an override named a. So the whole project has to move together, or it won't compile.

I'm mapping each call to the BaseQuickAdapter name that fits its use. Q becomes setList, U becomes setOnItemClickListener, P becomes setNewInstance, and d_2/a become listener.OnItemClickListener/onItemClick. I'm keeping every call site's logic as it is: the reset before setList, the scrollTo(0,0), and the onChapterClick(position) call. The comment in LnztActivity that names adapter.Q needs updating too. A check should confirm that switching subject still swaps group A and group B and scrolls to the top, and that tapping a chapter still reaches onChapterClick with the right position.